When the store opens with no network but has a cached tab list, the cached tabs appear while the first tab's ranking page stays empty. Even offline, the default tab's page should load from disk so a user with cached data sees real content.

Right now, when cached tabs exist and the device is offline, the controller emits state with the cached list, logs a warning and returns early. That skips the network reload, but it also skips selecting a tab, so no ranking load for the first tab ever starts and its disk-cached page never shows. My plan is to call selectDefaultTab(force = false) before that early return. The ranking load path can then serve the page from its cache, and the tabs reload still stays skipped.

This has an edge case. Offline, the ranking fetch for a category can fail, and the onFailure branch puts up an error state whenever that category has no cached entry in rankingByTab. I'll narrow that so the error page only appears when the failing category is the one in state.selectedTab. A failure for some other category, probably a prefetch or a stale request, should not replace what the user is looking at. The test should launch the app with NetworkStatus.forceOffline set after a prior online run, then wait for the first tab's content to appear. Teardown has to reset the flag.